The Bitmap serializer declares that it implements kotlinx.serialization's KSerializer, but its descriptor and its three methods use unclear short names and types. They do not line up with the interface's getDescriptor, serialize and deserialize contract. As a result the class does not properly satisfy the interface. It should expose the standard serializer API so Bitmaps serialize to and from a string.

BitmapSerializer implements kotlinx.serialization.KSerializer, yet its members use unclear names and types. The static descriptor is typed as h6.o1_2 and built by u5.f0_2.x("Bitmap"). The overrides are a() returning f6.g_2, c(g6.e_2) for decoding, and e(g6.f_2, Object) for encoding. None of these match the interface signatures, so the @Override annotations don't line up with KSerializer's getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The bodies already do the right work: Base64 decode of decoder.decodeString() with flag 0, and a matching encode path. Only the declarations are wrong.

I'll rename the three methods to the interface names and type their parameters as kotlinx.serialization.encoding.Decoder and Encoder. I'll also declare the descriptor as a SerialDescriptor built with PrimitiveSerialDescriptor("Bitmap", PrimitiveKind.STRING.INSTANCE), since the value is a Base64 string. I'll leave the method bodies alone, including the parameter null checks. Callers that referenced the old short names probably need a look. A test should round-trip a small bitmap through serialize and deserialize and confirm that the descriptor's kind is STRING and its name is "Bitmap".